When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments stack up: duplicate copies overlap, and the activity keeps working with copies that are not on screen. When the activity is destroyed, network requests on its own queue can still deliver callbacks to it, and that queue keeps running. Returning to home on one navigation path also leaves a stale entry in the stack of floating fragments. The screen should survive recreation with exactly one instance of each tab, and should release its requests cleanly on destroy.

Right now initFrags always builds six new fragments and always calls showInitFragment. On a restore, the FragmentManager has already brought back the fragments saved under the FRAG_TAGS tags. So a second home fragment gets added on top of the restored one, and fields like mHomeFragment point at instances the manager never attached, so getFragByTag hands out the wrong objects. I'll fetch the manager first. For each slot I look up the tag, and I reuse the restored fragment only if it is an instance of the class I would have created, otherwise I use the new one. That check also covers the case where nothing was restored. The indices I pass (home 0, goods 1, member 2, mine 3, ingenuity 4, promotion 5) have to match the order of FRAG_TAGS, and I still need to check that. showInitFragment should run only when no fragment is found under the home tag, FRAG_TAGS[0]. Making one small generic helper avoids six copies of the same lookup.

onDestroy cancels requests on the application queue with CancelAllRequestFilter but never touches mQueue. I'll cancel it with the same filter and then stop it. Stopping is only right if mQueue belongs to this activity and is not shared, so I need to confirm where it is created.

In the else branch that ends in refreshHomeFragment, mFloatFragments is never popped, so the top entry probably outlives the floating fragment it tracks. I'll pop it, but only when the stack is not empty.

Tests should recreate the activity and assert there is exactly one fragment per tag, that getFragByTag returns the attached ones, and that home is not added twice. They should also check that nothing from mQueue arrives after destroy and that the stack shrinks on that path.